Opening the live-video item popup through LiveVedioAdapter.showPop fails unless initPopWindow has already been called. Callers should not need to know that order. showPop should just show the popup on any adapter, including a brand-new one, without extra setup.

Right now initPopWindow builds popupWindow and btn_pop_close by inflating list_item_pop. Its comment says it must run before showPop, because showPop uses both fields. Nothing enforces that order. If a caller creates the adapter and calls showPop straight away, popupWindow is still null and the call fails. Making every caller remember a setup step is fragile. The simplest fix is for showPop to build the window lazily: check popupWindow for null and call initPopWindow once. Later calls then reuse the same window. I also need to reword the comment, since the order rule becomes a detail handled inside showPop.

I could call initPopWindow from the constructor instead. That would inflate the popup for every adapter, even when no popup is ever shown, so lazy setup fits better. The test should build a fresh LiveVedioAdapter with an empty list and call showPop on an activity's decor view with zero offsets. It should then assert that the latest popup window is showing.